The client-side DAO for enabled apps spells its database column names as raw string literals: "app_id", "create_time", "last_update_time", "version_code", "version_name" and "version_key". It uses them in where clauses, in the ContentValues it inserts and updates, and in the cursor lookups that read rows back. A typo or a rename on the provider side would not show up at compile time. A misspelled name returns -1 from getColumnIndex, and the failure only surfaces at runtime. We want these names to come from the shared content descriptor for the DM app table, so that there is one definition the whole codebase agrees on.

Right now EnabledAppDAO builds its queries and writes from hard-coded strings. The app_id match clause is built as String.format("%s=?", "app_id") in two places, getEnabledAppUsingCP and updateUsingCP. getEntryUsingCursor reads six columns by literal name. The insert path puts app_id, version_code, version_name and version_key. The update path puts the last three and keeps app_id only as the match key. The comment in getEntryUsingCursor already warns that these names must match the provider's table, because getColumnIndex returns -1 for an unknown name. That duplication is exactly what worries me: the provider-side DAO for the DM app table is being moved onto ProvDbDescriptor.DMApp.Columns at the same time, and this client DAO would be the odd one still carrying its own copies.

The fix is to import ContentDescriptor.DMApp.Columns and replace each literal with the matching constant: APP_ID, CREATE_TIME, LAST_UPDATE_TIME, VERSION_CODE, VERSION_NAME, VERSION_KEY. I am choosing the ContentDescriptor side over the ProvDbDescriptor side on purpose. This class talks to the provider through a ContentProviderClient and a content Uri, not to the SQLite table directly. It should depend on the contract the provider exposes, not on the provider's internal schema holder. ConfigCacheDAO follows the same split, importing ContentDescriptor.ConfigV2.Columns. Another option would be a private set of constants inside this class, but that only moves the duplication around.

Behaviour must not change. That only holds if every constant in ContentDescriptor.DMApp.Columns carries exactly the string it replaces. Before relying on it, I still need to look at the descriptor and confirm those values, and check that the ProvDbDescriptor columns agree with them. There are two existing quirks I keep intact. create_time and last_update_time are not put on insert, yet getEntryUsingCursor reads them back; the comment notes this. Update never inserts when no row matches. Both are outside this refactor. The projection stays null, so every column the cursor reader asks for is returned.

The Columns import is a nested type name. If another Columns class, for example the ConfigV2 one, is ever imported into this file, the names will clash. For now only the DMApp one is imported here. No other code in this file should need touching. Other classes that still use the literals "app_id" and similar against the DM app Uri probably deserve the same treatment. I will check for stragglers rather than assume there are none.

A test should insert an EnabledAppSpec through the DAO and read it back by app ID. It should assert that app_id, version_code, version_name and version_key round-trip, and that create_time and last_update_time are present and non-zero once the provider fills them in. It should also run an update against an existing app ID and check that the version fields change while app_id stays the same. Finally, it should run an update for an unknown app ID and check that no row appears. Any mismatch between the constants and the real column names would show up there as a -1 column index or an empty result.